The room summary query class, like its sibling query classes, still refers to the Realm instance type and the Monarchy query interface through opaque short names (e0, xf.e.k). That makes it hard to read and hard to match against the real library APIs. It should use the proper Realm and Monarchy.Query names, in line with the rest of the SDK's query classes.

ChildRoomSummaryQuery implements xf.e.k and takes an e0 in its single method a. It switches on $r8$classId and delegates to RoomSummaryDataSource helpers such as getAllRoomSummaryChildOfLive's childrenQuery, casting f$0 and f$1. Those cryptic names hide that this is just a Monarchy query factory receiving a Realm. The same rename is under way in the user, thread, membership, poll, location and summary query classes, which now implement Monarchy.Query and accept io.realm.Realm. If this class keeps xf.e.k, it no longer matches its siblings.

I only swap the import to io.realm.Realm, point the implements clause at the fully qualified app.solteno.Monarchy.Query the way RoomIdQuery and RoomSummaryParamsQuery do, and change the parameter type of a. The switch, the casts and the ClassCastException risk from mismatched pairings stay as they are, since this is a naming change only. Any remaining callers or references to xf.e.k still need a look so the project compiles. A test should check that both class ids still route to the same data source queries.